When the Flutter page asks the native side for the phone number ("getPhoneNumber"), it gets the wrong answer for users who have a bound phone but no phone in their cached login profile. It receives an empty string, because the reply goes out before the bind-info request comes back. The reply should wait for that request and then give the cached login phone if there is one, else the bound phone, else an empty string. Separately, several fire-and-forget requests on this screen are subscribed with no error handler, so a failure there can crash the app. Those failures should be ignored quietly.

Today getBoundPhoneNumber creates an AtomicReference holding "". It subscribes to AuthModel.get().getAccountBindinfo() and then reads the cached login user's phone straight away, before returning the reference's value. The bind-info callback is asynchronous, so when the method returns, the value can only be the cached phone or "". A non-empty isPh that arrives later sets the reference after nobody is reading it anymore. The getPhoneNumber branch also checks for null and can reply with "UNAVAILABLE", but the value starts as "" and is never set to null, so that error path can never run.

The fix is to stop returning a value and answer the MethodChannel.Result from inside the subscription callback. The replacement method, replyBoundPhoneNumber, takes the result and calls result.success exactly once, when the request ends. The handler branch then just passes the result along. That removes the null check, the dead error branch and the AtomicReference import. I could block on the single request instead, but that would stall the platform thread, so replying later through Result is the right fit for a channel.

I want the priority to stay the same: the cached login phone wins over the bound phone. So inside the callback I first set phoneNumber from isPh, but only when throwable is null and isPh is non-empty. In that case I also mark the cached user with setBindPhone(true), as before. After that I read the cached user's phone and let it override. On an error I still answer, with the cached phone or "", so the Flutter side never waits forever on a request that failed. I read getCacheLoginUserInfo twice on purpose. The marking and the phone lookup are separate concerns, and both must handle a null user. There is one case to note: if bindToLifecycle ends the stream because the activity is being destroyed, the callback runs with a CancellationException and the result is answered with the cached phone or an empty string. That seems acceptable because the page is going away, but it is worth keeping in mind.

The other half is the subscriptions with no error handler. The logout chain has a doOnError that logs out and finishes, and then ends in a bare subscribe(). That means the error still reaches RxJava's global handler, which probably crashes the app unless the project sets up a global error handler, and that still needs a check. The same applies to requestUpdateUserInfo(userInfo).subscribe() and to the bind-phone flow's subscribe, which only has an onNext. I give each of them an empty onError so failures are swallowed. The existing doOnError side effects still run on the logout path. For the bind-phone flow the loading dialog is only dismissed on success, and the empty handler leaves that as it is. Whether the dialog should also close on error is a separate question.

Nothing else should need to change. The Flutter caller already awaits the method result, and a later reply through Result is exactly what it expects.

A test should pin down the possible replies: a cached phone wins even when isPh is set, isPh is returned when there is no cached phone, "" is returned when the request fails or both are empty, and setBindPhone(true) is called on the cached user only when isPh is non-empty. It should also check that result.success is called exactly once, after the request emits, and never before. For the other subscriptions, an error emitted by the logout, update-user-info and bind-phone streams should not reach the global RxJava error handler.